The generated serializers compare decodeElementIndex results against a bare -1 to detect the end of a structure, and their comments say "-1" as well. That magic number hides intent. The check and its comments should read in terms of the decoder's named end-of-structure constant.

In TransparentPaymentActionSerializer's deserialize loop, the code asks beginStructure.decodeElementIndex(descriptor) for the next index. Any value other than -1 goes on to match 0 (type) or 1 (button), and anything else throws UnknownFieldException. A return of -1 ends the loop. The comment above the loop also says "-1". The behaviour is correct, but the literal repeats what the decoder API already names as CompositeDecoder.DECODE_DONE. So I compare against CompositeDecoder.DECODE_DONE and reword the comment to match. I leave the mask bits, the ordering note and the UnknownFieldException path alone.

This is not a one-off. The same pattern sits in many sibling serializers, including UpdateSupportedFeaturesPayloadSerializer, TopBannerSerializer, TextsPayloadSerializer and TooltipSerializer2. They should all change together so the style stays consistent, and each file probably needs its import of CompositeDecoder checked. Behaviour should not change, because the constant presumably equals -1. Existing decode tests should still pass: decoding in any order, the mask values, and unknown indexes throwing.